The NotifyListener callbacks across the app give their two parameters arbitrary names such as arg0/arg1, o/o2, sdr, type and data. That makes it hard to tell which value is the error code and which is the payload. The wanted outcome is consistent, self-describing names everywhere.

In the login flow, the getMyHouses callback receives onNotify(arg0, arg1). It compares arg0 against ErrorCode.NO_ERROR. Only then does it parse arg1.toString() into a list of AuthedHouseInfo and pass it to AppCommand.setAuthedHouses. The names say nothing about that. Elsewhere the same slots are called o/o2, p1/p2, type, sdr, a, and even data for the error code. That last one is actively misleading. I am renaming the first parameter to errorCode and, where it holds the response, the second to data.

This is purely a rename. The equality check, the toString parsing and the silent drop on non-NO_ERROR stay as they are, and so does the possible failure on a null payload. Some call sites keep second-parameter names like obj, json or obj2, or addition, and I leave those alone. I still need to sweep the remaining NotifyListener implementations, including files I haven't opened yet, so the naming ends up uniform. No behaviour test is needed. It should compile, and existing flows should behave identically.